The hosting list misbehaves in several ways. In local (offline) mode, loading more starts at the wrong page, so pages get skipped or shown twice. After the network list runs out of pages, pulling to refresh doesn't let "load more" work again. Open listings show the "closed" label, while listings with unfinished details never show the "incomplete" label. In local mode, the row with the search and tutorial entries is hidden completely. The list should page through local data in order, recover after a refresh, label listings correctly and show the search and tutorial entries.

The local-mode pull-up handler increments pageIndex before it calls LocalDataStore.getHostList. Its own comment admits that this differs from pull-down, which reads and then advances. This only works if the first local load has already moved pageIndex past the page it read. The branch that fills hostAdapter from a non-empty local result and calls notifyDataSetChanged never touches pageIndex. So either the first pull-up skips a page or a page gets fetched twice, depending on where pageIndex starts. I want one rule for both paths: read the current page, then advance.

To get that rule, I move the increment in the pull-up handler to after the getHostList call and keep it unconditional. An empty page still leaves pageIndex advanced, as the comment says. In the load branch that shows results, I add an increment after notifyDataSetChanged, so the next pull-up asks for the following page. That branch's else path, the empty case, stays as it is and does not advance. I could instead keep the pre-increment and start pageIndex one lower, but that hides the order in the starting value. Two call sites that both read-then-advance are easier to check.

On the network side, the page == 0 branch replaces hostList with mhl.list, but it never clears noMoreData. Once an earlier load sets that flag, a refresh brings back the first page and "load more" stays dead. Clearing the flag when page 0 arrives fixes this. The existing check that a first page under 15 rows means no more pages still runs after the reset, so it can set the flag again when it should. I should confirm that pageIndex handling in that branch doesn't need the same treatment.

In both bind paths the status labels are inverted. When the status is "0", the adapter shows closeText, and whenever incomplete is present it hides incompleteText whatever its value, so that label can never appear. The fix is to hide closeText for "0" and show incompleteText when incomplete is present and not "0". The non-"0" branch shows closeText but never resets incompleteText, and list rows are recycled. So a row that once showed "incomplete" would carry it into a closed listing. I hide it explicitly there. The local bind reads the status from getPlanHostCity(), which is unclear, but I leave that field choice alone and keep the two bind paths in step. A null or empty incomplete value still leaves incompleteText untouched, and that probably needs a look for recycled rows.

In local mode the row hides both topLayout and bottomLayout. Its comment says the search and tutorial entries remain, but they live in the bottom half. Showing bottomLayout while keeping topLayout hidden matches that intent. Their click listeners still do nothing in local mode, which is unchanged.

Tests should cover several things. Successive local pull-ups should request pages in order with no gaps or repeats after the first load. An empty local page should still advance on pull-up. A refresh after exhaustion should make noMoreData false, unless the first page is short. Status "0" with incomplete "1" should show incompleteText and hide closeText. Status "0" with incomplete "0" should hide both. A non-"0" status should show closeText and hide incompleteText, even on a recycled view. In local mode the bottom layout should be visible.